The parameters of sendScaleCommand in the whiteboard image viewer have misleading names. They are called style, useStyle, bitmapWidth and bitmpHight, which includes a typo. In fact they are sent as isAllSend, scaleMode, pointCustomX and pointCustomY. The doc comment has to explain this mapping, and anyone reading the method or writing a call to it can easily pass the wrong values. The parameters should be named for the message fields they fill, and the comment should only describe what is not obvious. The method's behaviour and the outgoing message must stay exactly the same.

sendScaleCommand currently builds a file map and puts style under "isAllSend", useStyle under "scaleMode", and bitmapWidth and bitmpHight under "pointCustomX" and "pointCustomY". The last two are not bitmap dimensions. When scale is exactly 1F and controller.clickPizhu is false, they are overwritten with screenWidth / 2 and screenHeight / 2, which is a custom point at the screen centre. The names misdescribe the values, and the doc comment spends most of its text explaining that.

I'll rename the parameters to allSend, scaleMode, pointCustomX and pointCustomY so that each one except allSend matches its JSON key. I'll update every use inside the body, including the two reassignments in the scale == 1F branch. I'll also trim the comment so it only says this is the zoom message without corner points and image size, plus the allSend-to-isAllSend note. I considered renaming only the misspelled bitmpHight, but that would leave the bitmap wording, which is wrong. Changing keys or parameter order would alter the wire format or break callers, so both stay untouched.

Java calls are positional, so callers don't need to change. The parameter order and types stay int, int, int, int, float, int, int. Reassigning a parameter is still local, so the scale == 0F path that reads "BaibanCenterScale" and the 1F override behave as they do now. A test should check that, for a given input, the map has the same values under isAllSend, scaleMode, scaleSize, pointCustomX and pointCustomY as before. It should cover scale 1F with clickPizhu false, where the point becomes half the screen size, and scale 0F, where the stored scale is used.